Printing tickets over Bluetooth is unreliable. A second print from the same screen can fail. If the saved printer is no longer paired, the ticket silently goes to some other paired device. A failed connection gives the user no message. In one printer mode the screen never learns whether the ticket printed. Background work can also finish before the ticket is out, and each connection leaves an idle thread running forever. I want each print to report its real outcome, to go only to the chosen printer, to show an error when the connection fails, and to work again on the next press.

Today connectBth and the Bluetooth path next to it start a printing thread and return at once. Their doc comment says so: the method usually returns before the ticket has printed. They run inside doInBackground, so the task finishes and reports while isPrinted still holds the previous value. Inside those threads, a failure calls closeBlueConn or closeBluetoothConn in the catch block. Execution then falls through to the end of the run method, which probably closes again. A double close like that could explain why the next print on the same screen does not connect.

The fix I prefer is to keep each thread but join it, with a return in each catch so the close happens exactly once. An alternative is to move all reporting into callbacks. But the code already runs on a background thread, so blocking there costs the UI nothing, and isPrinted then holds the outcome when the method returns. If join is interrupted I only print the stack trace, as the surrounding code does. In mode 0, closeBlueConn queries status and closes the connector but never tells outprint anything. I'll make it call RespImpresion when outprint is set, so that mode reports like the others. RespImpresion's comment then needs to name both close methods.

The protocol-adapter path starts an idle thread that loops forever. Every print therefore leaks one thread. I'll make it sleep only while mBluetoothSocket is non-null, and return when interrupted. The close methods already clear that field from another thread, so mBluetoothSocket has to become volatile or the loop may never see the change.

FindBluetoothDevice assigns bluetoothDevice on every pass before checking the address. When nothing matches, it keeps the last device seen, so a stale stored address prints on an unrelated device. Assigning only inside the match fixes this. bluetoothDevice then keeps its previous value, possibly null, and the doc comment should say "no matching device". openBluetoothPrinter has an empty catch, so setImprimirSocket's toast never shows for connection failures. I'll close bluetoothSocket if it exists and rethrow as an IOException, which the method already declares. With that change a failure can leave outputStream unset. setDataCmd and the data writer would then throw a NullPointerException that their IOException catch misses, so they need to catch Exception. That keeps their contract of dropping write errors silently.

There are edge cases to check. bluetoothSocket.close() in the new catch can itself throw IOException, which also reaches the caller, and that is acceptable. Joining means a slow printer holds the background task until output completes. That is the intent, but any caller that shows a "print again" option should probably wait on the task rather than assume an early return. I still need to look at how those callers react. RespImpresion reads isPrinted when its Runnable runs. Because of the join, that value is settled before the task completes.

The tests should pin several things down. A second press on the same screen prints a second copy, in mode 3 and in mode 2 through the service. Choosing one of two paired printers from the dialog stores it, and the next ticket lands on that socket, with clsImpresion.bluetoothDevice matching the stored address. A stored address that is no longer paired sends nothing to any socket and shows the opening-error toast. A reprint sent to a printer that blocks while writing is not offered again until it completes.